The server observer, the home ad listener and the home runnable are full of dead statements. Each branch copies the fragment into a local that shadows the field, or reads HomeFragment2.serverEventSent and throws the result away. These make the code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In ServerObserver2.onChanged both branches start by declaring a local `fragment` that shadows `this.fragment`. Each then evaluates `HomeFragment2.serverEventSent` as a bare expression whose value is never used. The same pattern appears in each branch of HomeRunnable2.run. HomeAdListener.onUserEarnedReward holds nothing else but that pattern plus an `Objects.requireNonNull(fragment)` call. None of these statements has any effect the callers depend on. The one possible exception is a side effect in the `serverEventSent` getter, which I should check. If it is a plain companion property, dropping the reads is fine. Removing the local shadows leaves later uses of `fragment` pointing at the field, which holds the same object. The requireNonNull is redundant because the constructor parameter is non-null.

I delete the statements rather than use the values. Nothing in these branches needs `serverEventSent`. The reward callback becomes an empty body with a comment, and the now-unused `java.util.Objects` import goes. For testing, the observer should still pick a server only when the list is non-empty and no current server exists. The runnable modes should still call the timer update, connectVpn, or handleVpnState("connecting_timeout").